In the SQLite helper class, the query and insert methods for sport, sleep, sleep-time, heart-rate and location data all keep the logged-in user's id in a local called `uid2`. Most of these methods also take a `uid` parameter, so a reader sees two user-id names side by side and cannot tell which one filters the rows. That makes the code easy to misread and hard to review. Please give the local a name that says it is the current user's id. Query results, arguments and null handling must stay exactly as they are.

Each of these methods does the same thing first. It reads the current user's id with `appServerManager.getUserId()` into a local named `uid2`, then binds that local as the `uid=?` argument in a `rawQuery` or `execSQL` call. Most of the methods also take a `String uid` parameter. In every body I'm touching, that parameter is never read: the filter always uses the id from `appServerManager`. The name `uid2` hides this. It reads like a second copy of the parameter, or a typo, when it is really the only id that counts.

The need is readability, not behaviour. The confusion comes from the number suffix, which says nothing about where the value comes from. `currentUserId` says it plainly: this is the logged-in user from the server manager, not the caller's argument. I'm choosing that over `userId` because `userId` would look just as interchangeable with the parameter.

I considered two other ways to remove the ambiguity. One is to have the methods actually use the `uid` parameter. The other is to drop the parameter from the signatures. Both change behaviour or the public surface, and I can't judge either safely without looking at every caller. Some callers probably pass something other than the current user today. So this change is a rename of the local only, applied the same way in every method. The parameter and the method signatures stay exactly as they are, and whether the parameter should be honoured or removed is a separate question that still needs a look at the callers.

Because this is a pure rename, I have to keep every expression around the local identical. Several queries bind `currentUserId + ""` or `"" + currentUserId`. With a null id, those produce the text "null", as the existing comment on the day query says, and that must not change. `getLatestLocation` still skips the query when the id is null. `insertSleepTimeValue` still does nothing when `StringUtils.isEmpty` is true for the id, and it binds the local directly with no string concatenation. In `queryTimesFromSleepTimeTable` and `isSleepTimeExist`, the lookup still happens before the `sqliteDb` null check. I'm not reordering that. Some quirks in the SQL stay out of scope, such as the `BETWEEN` bounds that carry a `%` suffix, and the sleep query where the 65535 branch leaves `startTime` without `%` while the other branch adds it. They deserve their own look rather than being changed silently in a rename.

I also have to catch every occurrence in each method, not just the declaration. `insertSleepTimeValue` uses the local four times: the emptiness check, the count query, `values.put(SLEEP_TIME_UID, ...)`, and the `UPDATE` arguments. `getLatestLocation` uses it twice, in the null check and in the query. A missed reference would fail to compile, so the compiler will catch misses. No other file should need to change, since the local is private to each method body.

For tests, the point to pin down is that results don't change. Using a test database with rows for two uids, each query method should return only the rows for the id that `appServerManager` reports, whatever `uid` argument is passed. A null current id should still bind the literal "null" in the concatenating queries. `getLatestLocation` should return null without querying. `insertSleepTimeValue` should write nothing when the id is empty, and for a valid id it should insert on the first call and update the light and deep times on the second.